Several members of the Hero class have vague names. `finishStep`, `active`, `wander` and `moveInterval` don't say that they handle random encounters or the action key. That makes the movement and event code hard to follow. Rename them to describe what they do, with no change in behaviour.

In GameScreen's movement loop, each step branch calls `hero.finishStep()` after stepUp/stepDown/stepLeft/stepRight. Per its doc, that method checks for a random battle by comparing stepCount with `moveInterval`. The idle branch clears `hero.active`, and the action-key handler sets `player.active = true`. EventPage reads that flag for action-triggered and parallel events. `wander()` only resets the step counter and draws a new threshold. None of these names says so: "active" reads like a sprite state, and "wander" sounds like movement.

The fix is a pure rename. `finishStep` becomes `checkEncounter`, `active` becomes `actionPressed`, `wander` becomes `resetEncounter`, and `moveInterval` becomes `encounterThreshold`. Every caller has to be updated together. That covers the four step branches and both assignments to the flag here, plus the flag reads and the `wander` call on map transfer in EventPage, plus Hero's constructor and doc comments. Any other reference in the project still needs a search. Existing tests should pass unchanged: battles should still trigger only once stepCount exceeds the threshold, and action events should still fire only when the flag is set.